The game code still reaches shared helpers through the old com.oblanex.utils SSFunctions class, with Spanish names like seno and coseno. Sound loading should use the project's common utility class for opening bundled resources, so every file follows one helper API and the old class can eventually be retired.

Right now Sound builds its audio players by calling SSFunctions.getResourceAsStream with "/crash.amr", "/start.amr", "/end.amr" or "/check.amr", chosen by the switch on index. Each stream is passed straight to Manager.createPlayer as "audio/amr". Nothing here depends on SSFunctions except this stream lookup and the import. The project is moving its helpers into unnamed.Utils. GameCanvas, SSAnimation and Enemy already switch to Utils.openResource, recolorPng, cos and sin, so leaving Sound on the old class would keep SSFunctions alive for no reason.

The change is narrow. I swap the import and the four calls to Utils.openResource, keeping the same paths and MIME type so the players behave as before. The default branch and the rest of the caching logic stay untouched. Before I can drop SSFunctions, I still need to check that openResource returns an equivalent InputStream, including what it does when a resource is missing. I also need to confirm no other file still imports SSFunctions. A quick check would be to compile, then create each of the four players and confirm none gets a null stream.